CopyStream swallows every exception, so a failed read or write just ends the copy early and callers can't tell a truncated copy from a complete one. Callers need to learn when the copy fails so they don't trust partial data.

Right now CopyStream wraps its read/write loop in a try block that catches Exception and does nothing. It reads 1024-byte chunks until read returns -1. If a read or write throws partway through, the method returns normally, and the output holds only part of the data with no signal to the caller. In an image loader, that probably means a half-written file gets treated as a good image. Logging inside the catch would not help, because the caller still couldn't react. So I'm removing the try/catch and declaring throws IOException. The loop itself stays the same, and neither stream is closed here, as before.

Since the signature now has a checked exception, every caller must catch or propagate IOException. I still need to find and update those call sites, ideally so they discard partial output. Tests should check two things: a full copy still matches the source, and a stream that throws mid-copy makes CopyStream throw instead of returning quietly.